The labour total shown under the activities list is wrong. It grows every time a row is rebound by scrolling or a refresh, and it leaves out rows that have never been on screen. The total should always equal the sum of every labour cost in the list.

Right now onBindViewHolder in ActivitesToBeDoneAdap adds the bound row's labour_cost to the field sum and writes the result into finalamt. sum is never reset, so two things go wrong. A row that binds again gets added a second time. Rows that have not been bound yet, meaning rows off screen, are not counted at all. The comment on sum already admits the first problem.

I could track which positions have already been counted, but that still misses rows that were never bound. It is simpler and more correct to reset sum to zero on every bind and total every Labour in datalist.result. The list is small, so the loop costs little. The cast to Labour stays the same as before. An empty list would give 0. I will update both comments so they match the new behaviour. totalsum and the estcost logic further down may depend on sum and probably need a check. A test should bind the same position twice, bind only some rows, and in both cases expect finalamt to show the full list total.